The view-binding classes mark their constructors and unbind methods with annotations imported as d.a1_2 and d.i_2. These names are unclear and say nothing about what they enforce. Each binding should instead carry the standard AndroidX meaning: bind on the UI thread, and overrides of unbind must call super. That way lint and readers get the right contract.

Right now LearnWordActivity_ViewBinding imports d.a1_2 and d.i_2. It puts a1_2 on both constructors, the one taking just the activity and the one taking the activity plus a source View. It puts i_2 on unbind. From how they are used, a1_2 plays the role of UiThread and i_2 the role of CallSuper, but the names hide that. Tooling probably cannot treat them as those contracts either. I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which is the pairing Butterknife's generated bindings normally use. Annotation changes don't alter runtime behaviour, so the binding logic and the double-unbind guard stay as they are.

The same swap has to go into every other *_ViewBinding class, the fragment ones included. One of them also moves to the com.scwang.smart.refresh SmartRefreshLayout package. The androidx.annotation dependency probably needs checking in the build, and I still need to look for any leftover reference to the d package. There is little to test beyond a clean compile and a lint pass.